The session-change callback is invoked under many names, all meaning the same thing: updateBalanceInfo, onBalanceUpdated, refresh, onUpdate, onResult and others. Each screen picks its own, which makes it hard to tell what a caller triggers and hard to maintain the callback contract. Callers should all use the single real method, and the extra names should go away.

ActionCallback has one abstract method, onAction, plus a set of default methods (execute, refresh, onUpdate, onDataUpdated, onBalanceUpdate, onBalanceUpdated, updateBalanceInfo, onResult). Each of them just forwards to onAction with the same arguments. In IPayTransferActivity, the SUCCESS and TXN branches notify tertiaryListener, primaryListener and secondaryListener through updateBalanceInfo with (userSession, null, "1", "2"). Other screens do the same thing through their own alias. Behaviour is already identical. The problem is readability, and every new caller is tempted to add yet another name. I'm removing the defaults rather than keeping them as deprecated wrappers, so the compiler flags every stale call site and the aliases can't come back.

Deleting the defaults means every caller across the project has to switch to onAction in the same change. Otherwise the build breaks. It's worth searching for any implementation that overrides one of the alias methods. Such an override is probably dead after this change, or its behaviour moves. The comment in RechargeStatusFragment mentions "its own onBalanceUpdate", and that still needs a look. In this file the null checks and the tertiary, primary, secondary order stay as they are. A test should confirm that each listener's onAction receives the same session, a null response, "1" and "2" for both SUCCESS and TXN.